The base activity's onCreate passes bare magic numbers to window setup: a literal 1 to requestFeature, with a comment saying it means no-title, and a raw hex value for the navigation bar colour. Readers have to decode these. The code should say what it means directly, with unchanged behaviour.

Right now onCreate in BaseActivity calls getWindow().requestFeature(1) and explains in a comment that 1 is Window.FEATURE_NO_TITLE. Later, when Utils.hasNavigationBar(this) is true, it calls setNavigationBarColor(0xff000000), which is opaque black. Both values are correct. They just hide their meaning behind literals. Window is already used a few lines later for the local window variable, so it is probably imported and Window.FEATURE_NO_TITLE can be used directly. That also lets me shorten the comment to the part that still matters: features must be requested before super.onCreate adds content.

For the colour, Color.BLACK has the same value as 0xff000000. I need to make sure android.graphics.Color is imported, because nothing in the lines I'm touching shows it. There is no behavioural difference, so no new test is needed beyond confirming the activity still builds and starts with no title bar and, on devices with a navigation bar, a black one.